The comment and complaint screens, like several other activities, use bare literals and leftover conversions where Android's named values or the existing types would do. The result check uses a raw -1 that only a comment explains, log lines carry casts that add nothing, and the comment rating is turned into text by string concatenation. The code should be readable and consistent while behaving exactly as it does now.

In CommentActivity, onActivityResult compares resultCode against -1, and only a comment says that this means Activity.RESULT_OK. Since the activity inherits RESULT_OK, comparing against it by name reads better, needs no comment, and behaves the same. The Log.d calls in both branches cast list elements to String before concatenating. Concatenation already calls toString on any object, so dropping the casts changes no output when the elements are Strings, but on a raw or Object-typed list the cast is a real check that can throw. The @SuppressWarnings("unchecked") on the method hints at raw types somewhere in this code, and that still needs a look. ComplaintActivity has the same block, so I give it the same treatment. Other activities have matching leftovers, such as a bare 0 passed as a Toast duration and a redundant Fragment cast, and those get the same cleanup.

The riskier spot is the submit path. Today data.comLevel = rating + "" turns the rating into a String. Assigning rating directly only compiles if comLevel's declared type matches rating's type. Probably the field becomes numeric, or rating is already a String, so I need to check that declaration and how submitComment serializes the data. The server must keep receiving the same value. A test should pin down that a submitted comment carries the same comLevel value as before, and that a RESULT_OK result still routes into the request-code branches.